FocusAndRegisterTask reaches into the host's editor kit, casts it to DocumentEditor, and installs the kit's input and action maps onto the component. The component should instead take its key bindings and action map straight from the host pane. Then the task stops depending on kit internals, like the other refresh tasks.

Today the task moves focus to the component, casts host.getKit() to DocumentEditor and calls installTo(component) on that kit's input map and action map. That ties the task to the kit's map objects and to the cast. Related runnables are also dropping kit internals: ViewRefreshTask, ViewRefresher, DocumentRunnable and DocumentFinishTask no longer reach into views, controllers or sessions, and call updateInputAttributes or refresh instead. Here the equivalent is to copy the host's bindings directly: component.setKeyBindings(host.getKeyBindings()) and component.setActionMap(host.getActionMap()). The focus request stays first.

Host and component may be the same pane. Then the calls just set the pane's own bindings and action map back on itself, which should be harmless, but I should check that setKeyBindings does not wrap or re-parent in a way that creates a cycle. I also need to check that getKeyBindings on WriteEditorPane still returns the kit's bindings, as the updated javadoc says. I'll reword the class and constructor comments to match. A test should build two panes and run the task, then assert that the component ends up with the host's key bindings and action map. It should also cover the case where both arguments are the same pane.